The fitting info confirm screen crashes when it opens or sets up the quantity picker without fitting info or dealer data. Instead of force-closing, it should fall back to the default behaviour: stock labels stay visible and quantity is unlimited.

At two points the activity calls mFittingInfo.getType() without checking for null. The first is where type 1 makes tv_stock and tv_store_num INVISIBLE. The second is where type 2 caps as_num at mDealer.getStock(). In the type 2 branch, mDealer is also dereferenced unguarded. If either object is missing, probably because the intent extras are absent or loading fails, the screen throws a NullPointerException. I could finish early or show an error, but the code already has a sensible default path. The labels stay visible, and setMaxtCount gets Integer.MAX_VALUE. So I'll fold the null checks into the existing conditions and leave the branch structure as it is.

One edge case matters. If mFittingInfo is type 2 but mDealer is null, quantity becomes unlimited rather than capped. That is acceptable because it stops a crash, though stock limits won't apply in that case. Other uses of these fields elsewhere in the file still need a look. Tests should cover a null mFittingInfo, a type 2 item with a null mDealer, and a normal type 2 item to confirm the stock cap still applies.